The audit base DTO is confusing to read and maintain. Its setter for the registering user takes a parameter named for the modifying user, and the setter for the last modifier takes one named for the registering user. The update and register audit maps are keyed by field names typed as bare string literals. The shared helper's local map is named as if it only served updates. I want the names to say what they hold, and the audit field names kept in one place, with no change to behaviour.

Right now `setRegisterUser` takes `usuarioModificacion` and `setLastModifierUser` takes `usuarioRegistro`. The assignments are correct, so nothing is broken at runtime. But anyone reading the signature, or an IDE showing parameter hints, gets the meaning backwards. Swapping the two parameter names fixes that with no behavioural effect. The private `getAuditParameters` helper builds the map for both `getUpdateAuditParameters` and `getRegisterAuditParameters`, yet its local is called `updateAuditParameters`. I'll rename it to `auditParameters`, matching the same cleanup in `SimpleAuditDTO`.

The more useful part is the keys. Today the callers pass the literals "lastModifierUserId", "lastModificationDate", "registerUserId" and "registerDate". The javadoc already warns that renaming those fields means hunting down these literals. I'll point the two callers at constants on `Auditable` instead: `LAST_MODIFIER_USER_ID`, `LAS_MODIFICATION_DATE`, `REGISTER_USER_ID` and `REGISTER_DATE`. I'll update the javadoc to say the `Auditable` constants are what has to follow a field rename. Putting them on the interface rather than as private statics here probably lets other `Auditable` implementations and callers share them. I need to confirm those constants exist on `Auditable` and hold exactly the same strings as the current literals. The keys must match the entity field names that the DAO layer presumably uses. The date constant's name reads as a typo, which is worth a second look before it spreads.

Nothing else in the helper changes. `verificarUsuario()` still runs first, the user key still gets `getUserId()`, and the date key still gets a fresh `Timestamp` per call. A test should confirm that `getUpdateAuditParameters` and `getRegisterAuditParameters` each return exactly two entries with the same key names as before, the user id, and a timestamp. It should also confirm that the IllegalStateException the javadoc describes for a null `userId` still occurs.